The customer list screen still uses the old settings helper and the old recycler-view setup utility. Most other screens are moving to the shared settings store and the shared vertical-list setup. The customer list should do the same, so that settings access and list layout are consistent across activities. It should behave as it does today.

OpCustomerListActivity currently builds an AppSettings helper in onCreate after the lists are initialised and before presenter.init(). It configures its RecyclerView through RecyclerViewUtil.setupRecyclerView. Nearby screens are switching to a SettingsStore class in app.order.util and to RecyclerLayouts.setupVerticalList: the category, zip code and gift card screens, the cash in/out fragment and the expense list. That leaves this activity as a straggler on the old types. The fix is a straight substitution: the import, the field type of helper, the construction call with the activity as context, and the list setup call with the same recyclerView and this arguments. I keep the setup at the same point, before emptyView is looked up and before the presenter loads data. I also keep the field name, so any later uses of helper in the class don't need edits.

I'm assuming SettingsStore exposes the same methods this class calls on helper. That still needs a check against the rest of the file. I also need to confirm setupVerticalList gives the same layout manager and decoration that setupRecyclerView gave here. A quick test should open the customer list and confirm that rows render vertically, that the empty view shows when there are no customers, and that any saved sort or settings values still read back correctly.